At startup the app hands its context to the renrafen lib, but it never gives the lib a domain configuration. Lib calls that need a host have nothing to resolve against. The app should supply its hosts when it starts, and a test should confirm it.

Today App.onCreate sets the global context on GlobalConfig, registers the permission configurator and listener, and starts activity tracking. It never sets a domain config, so GlobalConfig has no host mapping for the app. The fix is to register a domain config in onCreate right after the context, using the lib's TopSmartDomainConfig. Doing this in onCreate, not lazily at the call sites, means every lib consumer sees the hosts from the first moment. I still need to check whether anything reads the domain config before onCreate runs.

In AppTest, the startup test should check that the hosts are wired, alongside the context. getDomainConfig().b(1) should return the log-mediation host string. The method name b and what index 1 stands for are unclear, so the test pins the observed value for that index rather than reading more into it. I'll add the assertEquals import and widen the test's doc comment to cover the hosts.